In the paged report list screens (CPKCListForSRActivity and its sibling list activities), a page of rows is sometimes cached under the wrong page number. If the user asks for another page before the previous response arrives, the late rows are filed under whatever page is current when they land. Going back or forward can then show rows that belong to a different page. Each response's rows should be cached under the page its own request asked for, however requests and responses interleave.

Right now initData(result) clears showList, fills it with the returned rows and caches them with data.put(pageIndex - 1, …). The comment explains this: pageIndex has already been advanced by the time the response arrives. That only holds when one request is in flight. If a second request advances pageIndex before the first response comes back, the first response is filed under the second page's key, and a cached page can later be served with the wrong rows. The root cause is that the response carries no record of which page it was for, so the code guesses from shared mutable state.

I'd rather not guess at all. The request parameters already go through AsyncHttpTask, and HttpBaseTask has a Params_obj key. I'll put pageIndex there, next to pageIdx, as a string. When the request is built, that is the 0-based page sent to the server. The handler will probably get it back in msg.obj, so the handler can call Integer.parseInt((String) msg.obj) and pass the page into initData(result, page), which caches under that page. I'll still need to check that this echo really happens. Tracking in-flight requests, or blocking new ones until the last returns, would add more state than it saves. The existing pageIndex-- and initBottom() path in the handler stays as it is.

The same pattern is copied into YLKCListActivity, CPKCListActivity, DealListForSRActivity and DealListActivity, so they all get the same treatment. Two need care. DealListActivity's shownPageIndex becomes page + 1. DealListForSRActivity's orderId lookup (607) is not a list page, so it sends pageIndex - 1. No page request ever uses that key. A test should fire two page requests, answer them in reverse order, and check that each page's cached rows match its own request.